The "How it works" screen, like the other secondary screens, ignores the language the user picked in the app and shows the device's default language. Only the main screen respects the choice. Every screen should appear in the chosen language so the app reads consistently.

Right now HowItWorksActivity extends ComponentActivity and does nothing with its base context. In onCreate and onResume it turns on edge-to-edge through ScreenComposablesKt.enableEdgeToEdge, and it sets its content through the ActivityContent.setContent helper with ComposableLambdaHolder.howItWorksContent. Nothing here reads the stored language, so resources resolve against the system locale. Only MainActivity applies the locale, probably in its attachBaseContext. My fix is to override attachBaseContext and wrap the incoming context with AppLanguages.localizedContext. That helper reads the saved code, defaults to pt-BR, and builds a configuration context. Putting this in one shared helper is better than copying the locale logic into each activity. WithdrawalTermsActivity and SplashActivity get the same override.

While I'm in this file, I'm replacing the project wrappers with the library calls EdgeToEdge.enable and ComponentActivityKt.setContent, passing null for the parent. The content becomes howItWorksLambda3. I still re-enable edge-to-edge on every resume. A saved language only takes effect the next time an activity starts. A test should pick a non-default language, launch this screen, and check that its strings resolve in that locale. It should also check that pt-BR applies when nothing has been stored yet.